Bulk deletes in the Realm DAOs still call the old clear method on query results. That call does not fit the current Realm API, where removing matched rows from the database has a different name. The DAOs should remove matching records in the current way, with the same return values and transaction handling.

Today OobTransactionDao.delete and deleteAll fetch a live RealmResults (through findInternal or findAllInternal), begin a write transaction, call clear on the results, commit, and always return true. In this Realm API, clear on RealmResults is the old way to remove matched objects from the Realm. The call that states the intent, and that the current API expects, is deleteAllFromRealm, so I switch both methods to it. The Javadoc names the method, so I update that wording too. I leave the transaction bracketing as it is. The query still runs before beginTransaction, which works because the results are live. The method still returns true even when nothing matched, since the comment promises this.

The same pattern is in SecurePinCertificateDao, and it needs the same swap, including its comment. Other DAOs probably use clear as well, and I still need to search for those. A test should cover three cases: after delete, only rows for that transactionId and userId are gone; deleteAll removes every row for the user and leaves other users' rows; and a delete that matches nothing still returns true without throwing.